The ServiceComponent constructor wiring is hard to read. It keeps assigning fields of appConfig and sourceHolder to local variables with misleading names. appConfig.dataFlow appears as nonceFactory, cmpManager, adClickTracker and metricsExecutor. appConfig.idSource is stored as executor, and appConfig.lookup as generatorFactory. There are also redundant aliases of this.appConfig such as configCache, videoAdPlayer and videoAd. Each of these names suggests a separate object when it is the same field every time. I want the constructor to read plainly, so that a reader can see where each argument comes from. The object graph, the constructor arguments and the construction order must stay exactly the same.

Right now the constructor pulls many fields out of appConfig and sourceHolder into locals whose names have nothing to do with what they hold. nonceFactory, cmpManager, adClickTracker, requestData and metricsExecutor all hold appConfig.dataFlow. errorLogger and adFlow both hold sourceHolder.adFlow. clipboardManager holds Modes.defaultMode. executor holds appConfig.idSource. Three separate locals (configCache, videoAdPlayer, videoAd) alias this.appConfig. A comment even has to tell the reader that appConfig.dataFlow "is the same flow each time" under different local names. The names are actively misleading, and that is the whole problem. The behaviour is fine.

My fix is to inline those single-use locals straight into the constructor calls. The argument list then names its source directly, for example new FsFlow(scheduler, appConfig.dataFlow, 1), and the same goes for the Dispatcher, ServiceBuilderFactory, Aggregator, Versioner, Relay, Exporter and ReportFlow calls. Where a value is used twice, the local stays but gets a truthful name. clipboardManager is passed to both Exporter and the uploadQueue Transporter, so it becomes defaultMode. executor becomes idSource. loggerFactory was only an alias of logSink, so I pass logSink directly. The AppConfig aliases go away and I use appConfig.

I also considered a more thorough rename of every remaining local: authHolder, lookupHolder, videoStore, uploadSource, statsClient, schedulerRef, baseScheduler and so on. I am holding back on purpose. Several of them are referenced by existing comments, such as schedulerRef and baseScheduler being "the same instance as scheduler", or appCache being reused for modelStore and the gate loaders. Renaming those would mean rewriting comments and touching code further down the constructor, which widens the change for little gain. Removing the most misleading aliases is the part that matters.

Reading order matters here because the comments encode ordering constraints. Examples are authenticator needing profileLoader, cookieJar and requestFactory first, and sessionFactory preceding storageBackend. Inlining a field read does not move any construction, and the field reads themselves have no side effects that depend on position. So the order of every wrapped constructor stays the same. I need to make sure that a local I drop is not used later. clipboardManager is, in the Transporter call, which is why it survives as defaultMode. configCache, videoAdPlayer and videoAd have to be fully replaced, including videoStore, uploadSource and scheduleFlow. One subtle point is whether `appConfig` resolves to the same object as `this.appConfig`. It should be the field, but I want to confirm that no constructor parameter or local of that name shadows it in this scope before relying on it.

Nothing outside this constructor should need to change, since no field, type or signature changes. The comment about appConfig.dataFlow being read "under different local names" becomes slightly stale once the names disappear. I will leave it for now but should probably reword it afterward.

A test should pin down that the wiring is identical. Constructing ServiceComponent should succeed. Fields such as serviceMapper, stateMachine, viewProvider and reportLoader should receive the same appConfig.dataFlow instance. Both storageBackend's Exporter and uploadQueue's Transporter should receive Modes.defaultMode. eventBus should get appConfig.idSource in its second position. If existing tests already cover graph construction, running them should be enough to catch a wrongly ordered argument.